The binding class for the vehicle cards matches its three string variables by the literal ids 18, 19 and 20, both when they are set and when property changes are announced. These numbers only stay right as long as the generated id table never shifts. Adding or reordering any bindable variable in the app can silently break them. Setting and change notification for the first, second and third text should follow the app's real variable ids automatically.

Right now setVariable compares variableId against the bare numbers 18, 19 and 20 to route to setImageUrl, setSecondImageUrl and setThirdImageUrl. Each setter marks its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same bare number. The comment even warns that these ids must match between the two places. The real trouble is that the numbers are positional entries in the app's generated BR table. When any other bindable name is added, the ids can move. After that, callers using BR.firstText would get false from setVariable, and observers would be told about the wrong property. I'll import com.lanmenia.app.BR and use BR.firstText, BR.secondText and BR.thirdText in both places. That way the routing and the notifications come from one source and can't drift apart. I'll keep the comment about matching ids, but drop the hard-coded numbers from it.

Behaviour otherwise stays the same. A non-String value still throws ClassCastException, and an unknown id still returns false. The dirty-flag bits and requestRebind calls don't change either. I should check that the BR class in that package really has firstText, secondText and thirdText, so this compiles. A test should set each variable through setVariable using the BR constant and check that the matching setter ran. It should also check that a property-changed callback receives that same BR id, and that an unrelated id returns false.